The parking address chooser goes wrong when the slot list from the server contains a package entry that has no slot attached. Binding the list probably fails on that entry, so the user loses the slots around it. Every entry should stay in the list, the real slots should still show their addresses, and the block headings should stay correct: a slot that follows the bare entry should head its own block. Separately, a refresh that returns no data should not leave the chooser's own list out of step with what the adapter shows.

In `ParkingChooseAddressActivity`, `isBlockNameVisible(position)` reads `parkingCarAddressList.get(position).getCarParkSlotV().getBlockName()` with no null check. When the position is not 0, it does the same for `position - 1`. An entry whose `carParkSlotV` is missing therefore throws when its own row is bound. It also throws when the row after it is bound, because that row compares against its predecessor. One package without a slot is enough to break the list. The response handler has a related problem. It clears `parkingCarAddressList` on refresh before checking whether the response or its data is null. A refresh that returns nothing then empties the backing list while the adapter still holds the old rows. Because `isBlockNameVisible` indexes that list by adapter position, it would then read positions that are no longer there.

One option the code suggests is to drop slotless entries before they reach the list. I'd rather keep them, because the adapter is fed the whole response, and the entry is still a package the user may want to see. So the fix stays inside `isBlockNameVisible`. A null slot at the current position means no heading. A null slot at the previous position means the current slot starts a new block, the same as position 0. I also move the refresh clear after the null-response return, so an empty response leaves both lists as they were.

The edge cases are two bare entries in a row, a bare entry at position 0, and a bare entry between two slots of the same block. Under the new rule, the slot after the bare entry shows its block name again even if it matches the slot before the gap. That looks right, since the heading sits directly above it. The item binding code for the address text may also dereference the slot and still needs a look.

The test rebuilds the stub data from `stubs/server/data.json`. It inserts an entry carrying only the second entry's `carParkSuitV` between the second and third slots, then restarts `StandInServer` on the same port with that file. After launching the chooser, it waits for four adapter entries, finds the inner `RecyclerView` and lays it out. It then asserts four things: the second row still reads B1-024, the fourth row reads B2-001, and that row's `tv_build_name` is visible and reads B2. It reuses the `layOut` and `text` helpers from `ParkingCardActivityTest`.